Checking whether one time of day is later than another gives wrong answers: 10:00:00 counts as not newer than 9:30:00, because a later hour with a smaller minute is rejected. Comparisons should go hour, then minute, then second, with the first part that differs deciding. Version.current() should also yield the current local time of day from Clock.

Right now isNewerThan only ever returns false when a part is smaller or the patches are equal, and it checks every part on its own. So a larger major does not decide anything: 10:00:00 against 9:30:00 passes the major check, then fails on minor because 0 is less than 30. What I want is a lexicographic compare. If major differs, major decides. Otherwise minor decides if both are non-null and they differ. Otherwise patch decides with a strict greater-than. Because the fields are boxed, I compare them with equals and not with == or !=. A null major still throws: on this.major.equals, or when other.major is unboxed. A null minor or patch still skips that step. When patch is skipped, an equal time still falls through to true, so the doc wording needs a look.

current() should build its value from Clock.timeOfDay(), which now returns a Version. Callers of the old Clock.currentVersion() probably need checking. Tests should pin down the hour-beats-minute case, the minute-beats-second case, equal times with all parts set returning false, and the null-skip behaviour.